The AutoPay test class covers viewing and showing saved card details, but nothing exercises the Payment Profile screen end to end. Today no test checks that a user can save a credit card profile, see it masked afterwards, and then delete it, or that an e-check profile with bank routing and account numbers and a savings account type is saved and shown again. These flows handle real payment data, so a regression there would go unnoticed. Add tests that walk both tabs of the Payment Profile screen as a logged-in user would, asserting on what is saved and shown.

The test class already logs in through run.logIn, waits for the account balance with AppRun.waitForText, and has helpers to type into fields, pick spinner values, press alert buttons, read text from views, and find which fragment is shown. There is an open helper for Payments menu items that returns a screen, and settle waits for OkHttp threads to finish. What is missing is a way to reach a specific tab of the Payment Profile screen and know that it has loaded in a particular state, saved or empty.

The state is the tricky part. The same CCProfile or ECProfile page serves both creation and deletion, and the sticky submit button's label tells which: "Save" when there is no profile, "Delete" when one exists. The card page also appears to relabel the cancel button to "Update" when a profile exists. So a navigation helper that just waits for the fragment would race the network load. I want a small static helper that taps "PaymentsCategory" then "Payment Profile" via menu, waits until PaymentProfile is shown and the tabs view exists, selects tab 0 for CCProfile and tab 1 otherwise, then waits until page(main, type) is non-null and the submit button in the content view reads the expected label. Returning the page view lets the test type directly into that fragment's fields, which matters because both tabs may be attached at once and share ids like the sticky buttons.

For the card test, I fill name, number 4111111111111111, month "12-December", year "2028", security code and zip, submit, dismiss the "Success" alert, and wait until AccountInfo is shown again since the app returns there after saving. Reopening with "Delete" expected proves the profile persisted. The number must come back masked, so I assert it matches asterisks followed by 1111 rather than an exact string, since I'm not sure how many stars the server or view adds. Then I delete: submit, confirm the "You are about to delete your Credit Card Profile." alert, dismiss "Success", return to AccountInfo, and reopen expecting "Save", which shows the deletion took effect.

For e-check, I fill first and last name, routing and account numbers plus their confirmations, and check the savings option. I cast it to CompoundButton and call setChecked instead of performClick, because I only need the state and a click on an already-selected radio could behave differently; that needs the CompoundButton import. The success message here differs: "Your e-check profile has been updated." After returning to AccountInfo, reopening should show "Delete", the routing number in full, the account number ending in 1234 (it may be masked, so only the suffix is checked), and savings still checked.

Edge cases: the tab index mapping treats anything not CCProfile as the second tab, which is fine with two profile types. The wait on the submit label doubles as the signal that the saved data has loaded, so field assertions don't read stale empty views. I compare labels with submit.equals(...) so a null text while loading just keeps waiting.

The tests should pin down the round trip: what is typed is saved, comes back in its shown form, the button state reflects existence, and deletion returns the card page to its empty state. Nothing outside this test file needs to change.